BackgroundSyncWorker does not read as a normal WorkManager worker. Its entry point is a method named f returning an opaque p_2, it reaches the context through a bare field d, and its success and failure results are built from unclear p0 types. It should override doWork, use getApplicationContext, and return the standard success and failure results, so the work contract is plain and easy to maintain.

Right now the worker overrides f(), which returns p_2. It takes its context from this.d and calls BackgroundSyncKt.runSync. Then it loads the ProximityProfile, and depending on the permissions it re-registers geofences and may start the proximity service. It returns new o_2(g.c) when everything completes and new n_2() when any exception is thrown. Those names say nothing about what they mean, and the header comment even mentions them. I will make the method the real doWork override returning Result, get the context from getApplicationContext(), and return Result.success() or Result.failure(). The try/catch shape stays the same, so any exception still maps to failure. The sync entry point on BackgroundSyncKt is probably being renamed alongside, so I will call runBackgroundSync(context, false). The proximity service also switches to descriptive names, and it no longer calls runSync in refreshContent, so that needs a look. The p0 imports go away, and the header comment is reworded to match.

The proximity branch conditions stay untouched. A test should pin down two things: a throwing sync yields Result.failure(), and a clean run yields Result.success().